The LaoPresses binding class for fragment_product_result has unclear annotation names on its fields, constructor, getRoot and the inflate and bind methods, and it implements an unclear interface instead of the standard view binding contract. The rest of the app and tooling probably cannot treat it as an ordinary view binding, and nullness intent is unreadable. It should carry standard androidx nullness annotations and be usable wherever a view binding is expected, like the other binding classes being brought into line. Its behaviour must stay the same: same views, same inflate and bind results.

The class holds eleven view references for fragment_product_result: the ConstraintLayout clProductInfo, three ImageViews, a LottieAnimationView, four TextViews and a YoloTextView, plus a private LinearLayout root. It has a private constructor, a getRoot override, two static inflate overloads and a static bind. Every one of these members is annotated with either MutedInstant or DecompressionSquares, both imported from androidx.annotation. As far as I can tell androidx.annotation offers no annotations by those names, so the imports probably do not resolve. The class also implements TelroRex.DescendedTuning.LorviNix_2, a name that is unclear to me and says nothing about the contract.

Reading how the two names are used tells me what they are meant to be. MutedInstant sits on every field, on every constructor parameter, on return values and on the inflater argument, all of which are always present once bind succeeds. DecompressionSquares appears in one place only, the parent argument of the three-argument inflate, and the one-argument inflate passes null for it. So MutedInstant means NonNull and DecompressionSquares means Nullable. The interface has a single overridden method, getRoot, which is exactly the shape of androidx.viewbinding.ViewBinding, and getRoot returning a LinearLayout is a legal covariant return for that interface's View.

I will replace the two imports with androidx.annotation.Nullable and androidx.annotation.NonNull, swap each annotation accordingly, and have the class implement androidx.viewbinding.ViewBinding by its full name. I could instead import ViewBinding, but writing it out matches how the sibling binding classes are being declared, and those classes follow the same pattern. One of them, FragmentBookResultBinding, writes the annotations fully qualified rather than importing them; here I keep short names with imports, because this file already imports the annotation package and the other short-form bindings such as IndirectRefused and HighNegotiated do the same.

The edge that matters is the parent parameter. It must be Nullable, not NonNull, because the one-argument inflate passes null, and marking it NonNull would make static analysis flag that call. The rest of the logic stays untouched: inflate still inflates R.layout.fragment_product_result with attachToParent false and attaches by hand when asked, so bind always sees the LinearLayout root rather than the parent, and bind still starts its lookup chain with R.id.cl_product_info, keeping in id the first id that came back null. I am not changing that ordering or the failure path.

Beyond this class, every other binding that uses the same unclear annotations or interface needs the same treatment, and the module needs the viewbinding and androidx.annotation artifacts on its classpath; the build setup still needs a look to confirm both are declared. Callers that referred to the old interface type, if any, should move to ViewBinding.

A test should pin down that the class compiles and is assignable to androidx.viewbinding.ViewBinding, that inflate with a null parent and attachToParent false returns a binding whose getRoot is a LinearLayout with all eleven fields non-null, and that inflate with a real parent and attachToParent true adds that root to the parent. A bind call on a view missing one of the required ids should still fail in the same way as before, so the unchanged error path stays covered.